The sleep timer dialog is hard to read and maintain. It extends a support-library class imported as `android.support.v4.app.r` and overrides and calls members named `c`, `e`, `l()`, `m()` and `b()`. Nobody can tell at a glance which lifecycle step each one is, or what it returns. The dialog should be written against the standard support-library `DialogFragment` API with its usual method names. It should behave exactly as it does now: it builds the timer picker, tints the title and divider, and sets the timer and shows a toast when a time is picked. The other dialogs and fragments should be brought in line the same way.

Right now `TimePickerDialog2` extends `r` and overrides `c(Bundle)`. That method builds an `AlertDialog` from `l()`, inflates `R.layout.dialog_timer` and wires up the `TimePicker`. It also overrides `e()`, which calls `super.e()`, gets resources from `m()` and looks up `alertTitle` and `titleDivider` by name in the "android" package. It then tints whichever of the two views `b()` can find, null-checking each one. `onTimeSet` passes `l()` to `SleepTimerReceiver.setTimer` along with the hour and minute, and shows a toast through `ToastUtils`. The behaviour is fine. The problem is that the names are unclear. From how they are used, `c` is probably `onCreateDialog`, `e` is probably `onStart`, `l()` is probably `getActivity()`, `m()` is probably `getResources()` and `b()` is probably `getDialog()`.

I'll extend `android.support.v4.app.DialogFragment` and use those standard names, keeping every statement in the bodies the same. Another option the file suggests is the platform `android.app.DialogFragment`, since `android.app.AlertDialog` and `android.app.TimePickerDialog` are already imported. I'll stay on the support library instead, because the other dialogs and fragments in the app are built on it, and mixing the two would split the fragment managers callers need. Keeping `@Override` on every method matters here. If any new name does not line up with the superclass, compilation fails instead of the method silently never being called.

The same renaming has to happen elsewhere. `MobileConnectionDialog` and `ErrorDialog` use `c`, `e`, `g(args)`, `i()`, `l()`, `m()` and `b()`. `ErrorDialog` also has `d()`, which looks like `onDetach`. `HistoryFragment` and `FeedFragment` override `a(Bundle)` and `a(LayoutInflater, ...)` and call `o()` and `l()`. Comments that mention the old names, such as "read back in c", "After d runs", "reaches j()" and "a(LayoutInflater, ...)", need to be reworded to match. Further callers of these classes probably need a look as well.

A test should show three things. First, the dialog still inflates the timer layout. Second, the title and divider get `apptheme_color` when those views exist, with no crash when either is missing. Third, picking a time calls `setTimer` with the exact hour and minute and shows the toast "Hours: X, minutes: Y". Similar checks on the error dialog's argument keys and its listener being cleared on detach would cover the related files.